Under Robolectric, an activity hosted as a tab child of an activity group reports no parent. Code in the app that asks the activity for its parent, such as reaching the tab host or badge from "my orders", therefore behaves differently in tests than on a device. Tab children should report their group as parent, as they do on Android.

The test shadows give ActivityGroup and TabActivity their own shadows, and ActivityGroupShadow extends ShadowActivity directly. Robolectric's ShadowActivity.getParent() returns only what setParent() was given. When an ActivityGroup's LocalActivityManager starts a child, the framework sets the real Activity's mParent field, and Robolectric never learns about it. So a tab child's getParent() comes back null. I want the orders tests to drive MyOrderActivity inside main_activity and watch the tab badge update, and that needs the real parent link.

I will add an Activity shadow whose getParent() keeps Robolectric's answer when it has one. When that answer is null, it reads mParent off the real object through ReflectionHelpers. I prefer this over calling setParent() by hand in each test, because the group creates the children itself. ActivityGroupShadow will extend the new shadow so groups nested in groups resolve the same way. The shadow has to be registered in the Robolectric config next to the others, and that registration still needs a look. A test should open "my orders" through main_activity's tabtoswitch intent and check that the badge count follows the list.